Right now a user cannot set or change a month's budget locally. The budget helper can read a month's budget for a sheet or sheet child, but it has no way to store one. The new budget set page needs to save the amount the user enters for the chosen month. Saving again for the same month should update that month's budget rather than adding a second entry.

The helper reads from the user budget table through a private query keyed by child id and month, with columns user_sheet_id, user_sheet_child_id, month, budget and status. Nothing in it writes a row. The set fragment loads a month's budget and has to save one back, so I need a write that mirrors the read. I'll take the sheet id from AppState's current sheet, the same way the rest of the helper probably scopes its data. I'll store an empty month for a null key, the same value the existing childId-only lookup passes.

To replace the earlier value I'll use insertWithOnConflict with CONFLICT_REPLACE rather than query-then-update. That only replaces if the table has a unique constraint over sheet, child and month. I still need to check the schema in DbOpenHelper. Without that constraint, saves would pile up duplicate rows. A test should save twice for the same month and expect one row holding the second amount. Status is written as 1 for now.